In OrderFra's pager setup, the income page fragment lives in a local variable named exactly like its class, IncomeOrderFra. The page-change callbacks also take parameters called paramInt, which say nothing. Readers stumble over both names. Please rename them to clear, conventional names, with no change in behaviour, so the paging code is easier to follow and maintain.

Today the setup builds a ConsumeOrderFra and an IncomeOrderFra and adds them to fragments in that order, giving page 0 to consume and page 1 to income. The income one is held in a local that shadows its own class name, IncomeOrderFra. That is legal but confusing, since later references look like static uses of the type. The anonymous OnPageChangeListener names its int parameters paramInt. In onPageSelected that value is really the selected page position, and it is copied into type before setState runs. In onPageScrollStateChanged it is a scroll state and is ignored.

I'm renaming the local to incomeFra, which matches consumeFra next to it. I'm naming the parameters state and position to match what they mean. This is a rename only. The add order, the adapter wiring and the type = position assignment all stay the same, and no other code refers to these locals or parameters. So no test needs to change, and building the project is enough to confirm it.